The sign-in click handling, and the activities around it, use two helpers whose names give no clue to their job. T1_2 builds request parameters, and e_2 shows toasts and dialogs. Both are imported from packages that look like third-party libraries, not from the app's own code. This makes the login flow hard to read and risky to change. The helpers should live in the app's own namespace under names that say what they do, and behaviour should stay the same.

In this listener the blacklist check and the no-network path both call e_2.v0 to show a short message. The login path takes the activity's mainHelper, typed as T1_2, and then builds the credential form through the static T1_2.q(username, password) before passing it to LoginTask with callback code 11. Nothing in the logic is wrong. The problem is that T1_2 and e_2 are opaque names imported from com.google.android.gms.internal.measurement and com.google.gson.internal.bind. A reader cannot tell they are app helpers, and a dependency update or shrinker rule could trip over classes placed in those packages.

I want to move the two helpers into com.norronex.dana.util, as RequestHelper and Dialogs. Each method gets a name that says what it does: accountForm for q, toast for v0, and in the other files panelForm, itemForm, confirmLeave and prompt. Leaving the classes where they are and only adding comments would keep the misleading package paths. Wrapping them in new classes would give every call two layers. A straight rename keeps the signatures, such as the (context, message, 0) toast arguments and the (this, 25) constructor, so behaviour does not change.

This is a cross-cutting rename. SignInActivity.mainHelper has to change type in the same step, or the assignment here stops compiling. The same goes for SignInDeviceActivity, UsersListActivity, OneUIActivity, DetailsMovieActivity and probably other callers, which still need a search for leftover references. There is little to test in logic. A build that compiles and a manual sign-in should confirm that the blacklist toast, the offline toast and the login request all still fire as before.